The dialog's key handling and style logic compare against bare numbers, 4 for the back key and 8 for the custom style. A comment is the only thing that explains each number. Readers can't verify them, and they break silently if the values change. The checks should refer to named values instead.

Right now _handlekey hides _backgroundpanel and returns True when the panel is visible and _keycode equals 4. A comment is the only thing that says 4 means KEYCODE_BACK. _setstyle stores _newstyle and hides _pnldialogstyle when the value is 8, which a comment calls the custom style. Both numbers are duplicated knowledge. For the back key I'll use android.view.KeyEvent.KEYCODE_BACK directly, since the platform already names it and defining a local constant would just copy it.

For the style, the class needs its own source of truth. I'll add a _style_custom() accessor that returns the custom style's value and compare against it, and keep a short comment saying why the custom style hides the icon. Other places that pass or test 8 for the custom style probably need the same treatment, and I still need to check for them. Tests should pin down that back closes a visible panel and returns True, and that setting the custom style hides _pnldialogstyle while any other style shows it.